Setting up a confirmation popup means assigning its single-letter fields directly (g, h, i, j, k, a_5, b, o). It is easy to put the confirm and cancel callbacks in the wrong slot, so "取消" could delete recordings. Callers need a clearer way to configure the dialog.

Right now the record-clearing screen builds a ConfirmPopupView and pokes raw fields. g, h and i hold the title, content and a third text value, which is null here. j and k hold the cancel and confirm labels. a_5 gets the CleanRecordColorInitializer, b gets the CleanRecordFileDeleter, and o is a flag set to false. Nothing but a comment tells you that a_5 is the cancel callback and b is the confirm one. The logout listener has the same trap, where a swap would log the user out on "取消". Named setters would make that mistake much harder.

I'll use setTitleContent, setCancelText, setConfirmText and setListener(confirm, cancel), which puts the confirm action first, plus a readable isHideCancel flag. So fileDeleter goes first and colorInitializer second. popupInfo and show() stay as they are. Every other caller has to migrate too. A test should check that tapping "删除" runs the file deleter and that "取消" only resets the colour.